Across several activities, private methods named initScreenSize, and one named callPhone, do something unrelated to their names: asking for call permission, searching, loading a detail, closing a screen. Their doc comments even warn "despite its name". Give each a name that says what it does so readers aren't misled.

In MyFriendDetailActivity, initScreenSize requests CALL_PHONE through RxPermissions and then opens the call dialog for the shown phone. Its only caller is onClick for R.id.mTvCallPhone. Nothing here touches screen size, and the comment has to apologise for that. The same misleading name recurs in other activities, each doing its own unrelated job. I'd rather rename every one of them after what it really does, and drop the "despite its name" wording, than leave the names alone and keep leaning on comments. Here, callPhone fits: it matches the button id and the comment's description. Behaviour stays the same.

The name callPhone is already used for the search method in PersonSearchSelectionSingleActivity. That method becomes searchPersons, so the name is free. Since these methods are private, each class scopes its rename to its own call sites. VideoPreviewActivity's method is public, though, so I should still check other callers there. A compile is the real check. No behaviour test is needed beyond confirming that the call button still asks for permission and opens the dialog.